The comments in ButtonClickHandler are wordier than they need to be. The class note about kind 4 spans several lines, and the note on openPremium only repeats what its one-line condition already says. Trim them so the class reads cleanly.

ButtonClickHandler has a multi-line Javadoc explaining kind 4. The premium button of PreviewThemeActivity opens the premium screen, and after a purchase the forecast screen reopens the backgrounds with fp_wb_selection 105. openPremium also has its own Javadoc saying the remote config flag picks v1 when it is 0 and the table screen otherwise, and that the source is passed along. The code right below already shows that: getPremiumSubscriptionActivityFlag() == 0 chooses PremiumSubscriptionActivity, and anything else chooses PremiumSubscriptionTableActivity. I plan to fold the class comment into a single line that still keeps the kind 4 meaning and the 105 value, because that value is not obvious from the handler itself. I will drop the openPremium comment entirely.

This is a comment-only edit, so nothing about behaviour changes here and no test needs to pin anything new. The other files being touched in the same pass probably deserve the same look for repeated comments, but that is separate from this class.